The developer screen's debug buttons pass bare magic numbers: a literal 1 as the battery status push ID and a literal 0 as the discharge-stats type. Readers cannot tell what these mean. They should use named values so the intent is obvious and stays correct if the underlying values ever change.

In DevActivity, the test button builds a BatteryStatusPush with the literal 1 and sends it through PushManager. The "averagePower" logger calls stats.getDischargeAmount(0). Both literals carry meaning that the code does not state. The 1 is presumably the report ID the push system expects. The 0 is the stats-type argument, which in Android's BatteryStats means "since charged", and BatteryStats already exposes that as STATS_SINCE_CHARGED. I'll use that framework constant rather than inventing a local one. That keeps the value tied to its source of truth. For the push ID, the push package's PushConst is the natural home, so I'll reference PushConst.BATTERY_STATUS_REPORT_ID and import it. I still need to confirm whether that constant already exists there. If it doesn't, I'll define it as 1 so behavior stays the same.

Nothing else should change. The null check on stats stays, and so does the log format. A quick check should confirm that the constant still equals 1 and that STATS_SINCE_CHARGED resolves to 0 on the targeted platform, so the button sends the same push and logs the same discharge figure as before. Similar cleanup elsewhere, such as replacing a raw color literal with Color.WHITE in the dialog code, fits the same intent.